The level-update callback reads the recording MediaController by casting the time tracker's holder to MediaControllerHolder. That cast is redundant, and it keeps an import alive for no reason. Callers across these callback classes should use their typed fields directly, so the code stays readable and the compiler checks the types.

In LevelUpdateTask, when the level is at least zero, the code gets the controller through an explicit cast: ((MediaControllerHolder) recorder.timeTracker.holder).controller. It then sets recordTimeCount and looks up the NotificationCenter for recordingCurrentAccount. The cast probably exists because the holder field was once declared with a looser type. If timeTracker.holder is now declared as MediaControllerHolder, the cast does nothing and only hides the real type. The same cleanup happens alongside this in CallbackTask, AudioRecordTask, CallbackDispatcher and DelayedActionRunnable, each of which drops casts on fields that are already typed.

The fix is to read .controller straight off the holder and drop the unused MediaControllerHolder import. Nothing else changes: the samples bookkeeping, the level check and the halved RMS value that gets posted all stay as they are. I still need to confirm that holder is really declared as MediaControllerHolder, because if it isn't, this won't compile. That compile is the main check here, since behaviour is unchanged.